The video viewer screen still builds and loads its banner ad through the `AdRequest` builder API. The other ad-showing screens are moving to a different set of ad request types. This screen should load its banner the same way, so the project uses one consistent ad API.

In `onCreate`, `ViewVideoActivity` finds `adView1` and makes it visible. It then creates an `AdRequest.Builder`, calls `build()`, and passes the result to `adView.loadAd`. The image viewer, story view, story list and player screens are all being moved to the `c.d.b.a.a` types for the same banner code. If I leave this activity on `AdRequest`, the project mixes two ad APIs, and this screen probably breaks once the old import is gone. The new names are unclear, but they form the same builder-and-request pair. `f_2.a_2` is the builder, and the request is made by passing the builder to the `f_2` constructor, not by calling `build()`. `a(...)` on the view takes the place of `loadAd`.

I keep exactly the pattern the sibling activities use, so every screen issues its banner request the same way. I still need to check that the `AdView` type this activity uses really exposes `a` taking an `f_2`. The visibility toggle and the `videoView` setup after it are untouched. A check should confirm that opening the screen still shows the banner view and sends exactly one request during `onCreate`.